After the order configuration screen is recreated, for example on rotation or when the process is restored, the floating action button stops working for the tab fragments. The activity's references to the level, time slot and point-of-sale fragments are never set again. The button should reach whichever fragment is actually displayed, whether it is new or restored.

Today the ScreenSlidePagerAdapter, a FragmentStatePagerAdapter, saves each fragment into an activity field (orderLevelConfigFragment, orderTimeSlotConfigFragment, orderPointOfSaleConfigFragment) only when it creates a new one, which probably happens in getItem. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from its state and does not call getItem for them. The new activity's fields stay null, or would point at objects the pager no longer shows, so the floating button listener has nothing valid to call into.

The fix is to override instantiateItem. It runs for every page the pager attaches, whether the fragment is new or restored. I call super first and then store the result in the right field based on position. Position 0 is the level fragment and position 1 is the time slot fragment. Anything else falls through to the point-of-sale fragment, which assumes the tab count stays at three. The casts rely on that same ordering. This needs an import of ViewGroup, and the class comment should be updated to say restored fragments are covered too. A test should rotate the device and then press the floating button on each tab, checking that the visible fragment handles it.